A sheet cannot show a picture behind its cells, so users have no way to put a watermark or backdrop on a worksheet. From the Format menu, they should be able to choose an image file and see it tiled under the grid. The tiling must scroll along with the cells.

Today CalcSheet keeps column width, the auto filter, the outline and conditional rules, but it has nowhere to hold a picture. SheetView.paintBackground only fills the view with white. The fix is to give the sheet a background image with a getter and setter, where null means none. The view then tiles that image after the white fill. The first tile starts at the negated horizontal and vertical offset modulo the image size, so the pattern moves with scrolling instead of staying fixed to the window. The image belongs on the sheet model and not the view, because each sheet should keep its own backdrop no matter which view shows it.

For choosing the file, I'll pull the chooser-and-read logic out of InsertPictureAction.perform into a shared helper that returns null on cancel or on an unreadable file. That way the new format action does not copy it. Still to check: whether save/load and sheet copy should carry the picture. A test should pin that a null background paints plain white and that tiles line up with the scroll offsets.